The JavaScript bridge for our web pages no longer builds against the split-out modules. It opens the cart screen by naming the cart activity class directly, but the app module should no longer depend on cart code. It also posts a cart event class and calls a photo-picker listener setter that are being retired. We want the web bridge to keep its current behaviour in the new structure. "Go to cart" should still open the cart, "add to cart" should still tell cart screens to refresh, and the photo picker should still report back to the web screen.

JsScope is the static bridge the WebView calls into. Today `gotoCart` checks `PurchaseUtil.requirePurchase` and then builds an explicit Intent to `CartActivity`, which ties this class to the cart module. The add-to-cart callback posts `CartChangedEvent` on EventBus when `addcart.getCart().getCode() >= 0`. Both photo entry points create an `UpdateImgView` over the `WebActivity`, call `setGalleryListener` on it, and show it under the WebView's parent.

The cause is the modularisation work happening across the project. Classes are moving between the app and the shared library. The sibling changes move `StoreUtil`, `LogUtils` and `StringUtil` imports and move some beans into `librarypublic`. Code outside the cart module is meant to reach cart screens through the route service, not by class reference. `WebActivity` already does this: it imports `RouteServiceProvider` and `IOpenApiRouteList`.

For the cart jump I will follow that same pattern. I cast `RouteServiceProvider.getRouteService()` to `IOpenApiRouteList` and ask it for the cart Intent through `jumpToCartActivity()`. Then I start it from the view's context exactly as before, still behind the `requirePurchase` guard. The alternative is to keep the explicit class and move `CartActivity` into a shared module. That would undo the point of the split, so I reject it. The event becomes `CartRefreshEvent`, posted under the same success condition, so whatever cart screen listens for it reloads. I need to confirm that subscribers listen for `CartRefreshEvent` and not only the old class; otherwise the cart silently stops refreshing after a web add. For the photo picker, `WebActivity` itself now calls `mUpdateImg.setCameraListener(this)`. So `setCameraListener` is the setter to use here too, with the `WebActivity` as the listener. That activity implements an `UpdateImgView` listener interface. I still need to check that `setCameraListener` delivers both camera and gallery picks, since `selectPhoto` previously wired a gallery-specific listener.

There are two edge cases. The cast to `IOpenApiRouteList` throws if the registered route service does not implement that interface. `startActivity` will fail if `jumpToCartActivity()` returns null or an Intent without a component. I should look at the provider's implementation before trusting it. Also, when the context is not a `WebActivity`, the photo methods still do nothing, and that stays as it is.

A test should check three things. First, `gotoCart` with purchase rights starts an Intent resolving to the cart screen, and without them starts nothing. Second, a successful add posts exactly one `CartRefreshEvent`, while a negative code only shows the toast. Third, picking a photo through either bridge method reaches `WebActivity`'s callback.